The CatalogRepository interface declares every method as returning `b0<...>` from the `com.torrodex.coach.articles.s21` package. Nobody can tell from that name what kind of value it is. The rest of the articles code is being moved to the standard RxJava types, and this interface should match: each method should return an RxJava Single of the same payload. Keeping the unclear type here would force callers and implementations to keep importing it while neighbouring gateways and sources no longer do. The methods, their parameters and their payload types should stay as they are.

Today every method on CatalogRepository returns `b0<T>`, imported from `com.torrodex.coach.articles.s21`. That covers `loadCatalog`, `getCountryInfo`, and the seven parameterless `observe*` methods. In the files moving alongside this one, `b0` is being replaced by `io.reactivex.Single` wherever it appears as a type. That includes ArticleAdviceGateway, where a `b0.I { ... }` call becomes `Single.fromCallable { ... }`, and FavoritesSource, where `b0` becomes Single, `b` becomes Completable and `i` becomes Flowable. So `b0` is a one-shot value type, and the right mapping is Single. This interface only uses `b0`, so the only import swap needed is `s21.b0` to `io.reactivex.Single`.

I am changing only the return types and keeping the method names, parameters and payload types exactly as they are. Some names are odd. `observeLicenses` returns BenefitsConfig, `observeRegions` returns DidomiConfiguration, and `observeUnits` returns ForceUpdateParams. Renaming them would touch every caller and is a separate concern, so I am leaving them. The KDoc still says "b0 对象". Ideally it should say Single, but it is only text and does not affect compilation. I will probably tidy it in a follow-up unless it is trivial to do now.

Every implementation of CatalogRepository has to change its overrides to return Single, and callers need checking too. Any that chain operators on the result are probably using `b0`'s own method names, which need converting to the RxJava equivalents, which ArticleAdviceGateway has not yet done for its `.b0(...)`, `.C { }` and `.L { }` calls. I still need to look at whether anything outside this module implements the interface. There is no runtime behaviour to pin down beyond the type. A test should confirm that each method's result can be subscribed to as a Single and emits the same payload as before. The main guard is that the whole project compiles with no remaining `s21.b0` references against this interface.